The Parcelable model classes (CardTable, FuWuTable, CarOutMsgTable, BusinessTable and several others) route every getter, setter, Parcel method and constructor through `$change` when it is set. They call that object with a method name that probably does not match the one the IncrementalChange interface declares, so these classes fail to compile or cannot reach the delegate. Every one of these call sites, and the CardTable class comment that describes them, should use the interface's real dispatch method. That lets the models build again and lets the redirected path reach the delegate.

Each public method in CardTable first copies `$change` into a local `incrementalChange`. When that local is non-null, the method calls `_access$dispatch` with a descriptor string such as "getType.()I" or "setCardNo.(Ljava/lang/String;)V" and an Object array whose first element is `this`. It leaves the fields alone. Primitive arguments are boxed with `new Integer(...)`. Primitive results come back as an Object and are cast to Number before unboxing. When the local is null, the method reads or writes `type`, `CardNo` or `id` directly. The two constructors follow a longer protocol. They build an args array with slot 0 pointing at the array itself and dispatch "init$args..." to get back a redirect array for `initRedirect`. The no-arg constructor then dispatches "init$body..." and returns early. The Parcel constructor also dispatches "init$body..." and returns, but before that it reads the Parcel back from slot 1, so a Parcel replaced by the dispatch is the one passed on.

The problem is the method name. The calls use `_access$dispatch`, and the IncrementalChange interface imported from com.android.tools.fd.runtime probably declares `access$dispatch` with no leading underscore. I still need to confirm that against the interface before editing. If it holds, every one of these calls names a method that does not exist, and the class cannot build. The sibling models FuWuTable, CarOutMsgTable and BusinessTable have the same defect at every call site.

One option is to add a `_access$dispatch` alias to the interface, which would leave the model classes untouched. I don't want that. The interface lives in a runtime package, not in this project's model code, and the delegates that get installed into `$change` are written against the method it already declares. An alias would give the call sites and the delegates two separate entry points. The smaller and correct fix is to rename each call to `access$dispatch` and keep everything else as it is. The class comment on CardTable names the old spelling, so I'll correct that too, so it doesn't mislead.

Only the method name changes. The descriptor strings, the args arrays, the boxing of `type` and `flags`, the Number and String casts, the slot-0 self reference in the init$args calls, and the read-back of `in` from `argsArray[1]` all stay exactly as they are. The null branches also stay the same. That includes `describeContents` returning 0 and `writeToParcel` writing type, CardNo, id in the order that `initParcel` reads them. The two init$body calls and their `return;` lines have odd indentation, but I'll leave the layout alone and change only the name.

Other files need the same rename. FuWuTable, CarOutMsgTable and BusinessTable need it at every getter and setter. Other models probably carry the pattern as well, so I'll search the whole project for `_access$dispatch` and fix every hit, including any comments. A single leftover call is enough to keep the build broken. After the rename, no call or comment anywhere should use the underscore spelling.

A test should first confirm that CardTable and its siblings compile against the interface. Beyond that, I want a small test delegate installed into `$change` that records the descriptor and args it receives. With it, I can check that `getType` returns the delegate's boxed Number, unboxed as an int. I can check that `setType(5)` passes "setType.(I)V" with `this` and a boxed 5 and leaves the field untouched. I can check that `getCardNo` returns whatever String the delegate supplies. With `$change` null, a Parcel round trip through `writeToParcel` and the Parcel constructor should bring type, CardNo and id back in the same fields, which pins the ordering down.